On the Raksha issue form, two cases lack test coverage. First, the online submit test never checks that the attached photo reaches the server as data with a filename. Second, nothing covers submitting on a mobile connection of unknown type. In that case the issue should not be posted and the form should stay open. The user should see a network error and a prompt to check their connection.

The current Raksha submit test waits for the saved-locally message, one more entry in server.rIssues, and a posted alert. It then compares the alert text. It never looks at the photo fields. A form that sent IImg2 empty would still pass. So I want to assert that IImg2 is longer than 100 characters, which rules out an empty or stub image. I also want IImg2Name to end in ".jpg". The general post-issue test gets the same kind of check on Img4, so both forms get a matching assertion.

For the unknown-network case, I fill the form and record server.rIssues.size(). I then switch the network to TYPE_MOBILE with NETWORK_TYPE_UNKNOWN and tap btnSubmit. The test should wait for NETWORK_ERROR and then pin down four things: CHECK_INTERNET_CONNECTION is shown, no alert was posted, btnSubmit is still enabled so the user can retry, and the server count has not changed. Enough of those together show the app did not treat this as online, did not post, and did not close the form. The app code probably needs a look to make sure the unknown subtype is handled this way. The same test goes into the general form's suite.